On the change-password screen, a failed request gives the user no feedback. If there is no internet connection, or the server's reply cannot be handled, nothing appears. The user should see a clear message in both cases. Separately, the screen's pan-on-keyboard behaviour should not be lost.

The network helper in this activity runs the request only when a connectivity condition holds, and there is no else branch. Offline, the method just returns. Inside, the catch block only calls printStackTrace, so an exception while handling the response is also silent. I want the catch to call Constants.show_custom_dialog with R.string.server_error, and a new else to show R.string.internet_msg. The same fix is going into the sign-up, forgot-password and edit-profile screens, so the behaviour stays consistent. Both string resources still need checking that they exist.

The window setup has a second problem. It calls setSoftInputMode twice, and the second call with only SOFT_INPUT_STATE_HIDDEN replaces the ADJUST_PAN from the first. I am passing both flags OR'd in the second call so neither is dropped. A test should cover three things: an offline tap shows the internet message, a malformed reply shows the server-error dialog, and the keyboard pans the layout without popping up when the screen opens.